The report screen builds its view model by hand inside the composable, pulling the API client, event bus and navigator from the app component. The sibling reservation and vehicle-actions screens are moving to Hilt-provided view models, and this screen should do the same.

Right now ReportDraveTorScreen falls back to routeViewModel when no view model is passed in. It constructs ReportDraveTorViewModel with component.apiClientProvider, component.eventBus, component.navigatorProvider and the saved-state handle. That copies dependency wiring into the UI layer, and it breaks whenever the constructor changes. The reservation and more-vehicle-actions screens are switching to hiltViewModel, so this screen should match them. I'm keeping the nullable viewModel parameter so tests and previews can still inject a model directly.

Switching only the call site is not enough. ReportDraveTorViewModel probably needs @HiltViewModel and an @Inject constructor, plus a SavedStateHandle parameter, and its dependencies have to be bound in a Hilt module. That needs checking. The host activity or fragment also has to be Hilt-enabled. Once every screen stops using routeViewModel, it may no longer be needed. A test should open this route through the Navigator, confirm the screen renders, and check that it reads its route arguments from the handle.